LogOnFailure, the class that bundles many one-argument functions chosen by variant, derives from a project-local lambda base rather than from Kotlin's standard lambda base. It should be an ordinary Kotlin lambda like other Function1 implementations, so code and tools treating it as one see its arity and behaviour as expected.

LogOnFailure implements Function1 and builds its constants, such as OFFSET_TO_VECTOR, VECTOR_TO_OFFSET and RECT_TO_VECTOR, with a constructor taking (1, variant). The leading 1 looks like the arity, and the second argument selects which function invoke runs. It currently extends FunctionLambdaBase2, a local base whose exact role is unclear. Switching to kotlin.jvm.internal.Lambda, which takes the arity in its constructor, makes the class a standard Kotlin lambda. I prefer that to keeping a custom base alongside the runtime one.

The class needs an import for kotlin.jvm.internal.Lambda. The constructor's super call has to pass the arity through to Lambda. That still needs a check, as do any other members FunctionLambdaBase2 provided that invoke or callers rely on. I should also see whether any other code still uses FunctionLambdaBase2. A test should confirm each constant reports arity 1 and that invoke gives the same results per variant as before, including the variants that have no constants.